When the device's skin thermal sensor cannot give a reading, the backup/restore temperature limit check acts on a meaningless sentinel value rather than a real temperature. Pause and resume decisions should still reflect an actual temperature, using the battery reading in that case. Concurrent temperature updates must also not interfere with each other.

In dealTemperatureWithBatteryChanged, I read skinThermal from ThermalControlUtils and pass it straight to applyTemperature, ignoring the battery temperature I just logged. When the thermal reading is unavailable it comes back as -102, and feeding that in means the condition compares a bogus value against the limits, so it probably never pauses on heat and may also replace the last applied value that the 0.5-degree hysteresis relies on. The simplest fix is to check for exactly -102f and substitute the battery temperature that is already in hand, rather than reworking ThermalControlUtils or adding a general range check whose bounds I would have to guess.

applyTemperature reads and updates state shared across calls (the last applied temperature), and it can probably be reached from more than one thread, so I am marking it @Synchronized so that the check and the update happen as one step. A test should show that a -102 skin reading leads to the battery temperature being applied, while a valid skin reading still takes priority.